Two problems on the school news screens need fixing. On the news tab, tapping the row that holds the cover slideshow is handled as a tap on a news item, and it should do nothing. In class selection, if the class list is not cached and the service is down, the user gets the toast "获取班级列表失败,请刷新重试" but is stuck: pulling to refresh once the service is back never loads the grades. Both matter because users land on wrong screens or cannot recover without restarting.

On the news page the list has the cover carousel as a header row, at position 1 in the refreshable list. The item click handler probably maps the position straight to an index in the news data, with no offset for header views. A tap on the cover row then resolves to some news item, or goes past its bounds, and starts an activity. The fix is to subtract the header count and ignore any position that falls in the header area. This is better than special-casing index 1, because the pull-to-refresh wrapper adds its own header as well.

NewsClassSelectActivity reads Variables.userSchoolGradeList and fetches when it is null. It shows the failure toast, but the refresh listener probably only re-renders the cached list, or never fires the request again after a failure. So the refresh action needs to re-issue the fetch whenever the list is still missing. It also needs to complete the refresh and populate the grade rows once the fetch succeeds.

Tests should pin down both cases. For the header, clicking position 1 should start no activity, checked with getNextStartedActivity returning null. For the retry, the test clears userSchoolGradeList, stops the stub, opens class selection and waits for the failure toast. It then restarts the stub, calls setRefreshing on the activity's refresh_lv, and waits until "二年级" appears. The sibling tests for other screens follow the same "pull again after failure" and header-row patterns, so the same fixes probably land elsewhere too. That part still needs a look.